The track state variants carry a redundant prefix: `TrackState.TrackLive` and `TrackState.TrackEnded`. The names should read naturally as `TrackState.Live` and `TrackState.Ended`. MediaTrackWrapper's initial-state and end logic should use the shorter names without any change in behaviour.

Today MediaTrackWrapper builds its state from the native track. initialState() maps both MediaStreamTrack.State.LIVE and ENDED to a live, unmuted TrackLive(false). end() returns early if the current state is already TrackEnded. Otherwise it swaps in TrackEnded, carrying over it.isMuted, and calls onEnded(). The `Track` prefix is redundant because every reference is already qualified by TrackState. The plan is to use Live and Ended, passing the muted flag positionally to match Live(false), while leaving the logic as it is.

The variants in the sealed class itself have to be renamed along with this file. Any other code that matches on or constructs these variants probably needs the same update, and I still need to check it. A test should confirm three things: initialState() gives Live(false) for both native states, end() moves a Live state to Ended while keeping isMuted, and a second end() call neither changes the state nor fires onEnded() again.